When tooth detection runs, a bottom tooth that gets merged into quadrant 1 or 2 appears twice in the final tooth list. It shows once with its quadrant label and once more as an unlabelled bottom box. Each detected tooth should appear exactly once, so counts and overlays in the clinic scan flow stay correct. A regression test should cover this.

In analysisCoordinate, quadrantBottom is converted into absenceTeeth. Then mergeQuadrantAbsent pulls some of those entries into quadrant1 or quadrant2. quadrantBottom itself is never touched, and the existing comment says so. So when the unlabelled bottom boxes are appended to allTeeth, the merged ones come back as duplicates. My fix is to snapshot absenceTeeth into bottomTeeth before merging. After merging, I walk bottomTeeth from the end and remove from quadrantBottom every index whose ToothInfo is no longer in absenceTeeth. Going backwards keeps the indices aligned, because absenceTeeth was built one-to-one from quadrantBottom. The contains check probably relies on reference equality, which works because mergeQuadrantAbsent moves the same objects. I'll fix the stale comment too. I prefer pruning quadrantBottom to filtering at the point where allTeeth is assembled, because the data stays consistent for anything downstream that reads it.

The sort comparator casts the float difference to int. That turns sub-pixel differences into ties, so I'll switch it to Float.compare. For the test I'll build two top teeth split by a reference box and add a bottom tooth to the left of the first one, so it merges into quadrant 1. Then I'll assert that the (quadrant, index) pairs in allTeeth are exactly (1,1), (1,2), (2,1), with no leftover unlabelled entry.